The click-handler lambdas across the app are built with a trailing null argument that does nothing. This makes every call site noisy and harder to read. I want the listener objects built from only the values they actually need. Tapping the bottom bar of the simple article layout must still show the can't-interact toast as it does today.

In ArticleSimpleLayout, the bottom bar's single click handler is registered through InnerUtils.onClick on bodyLayout. Its listener is built as new CannotInteractToastLambda(null, ui). The leading null carries nothing the lambda uses; only ui matters. The same pattern is being cleaned up elsewhere, for example TransactionItemClick and the AdmireRecordAdapter click classes dropping their trailing null. So I'm changing CannotInteractToastLambda to take just ui and updating this call to match.

The listener stays on bodyLayout rather than moving to children. The comment explains why: child views set no listeners, so their taps fall through to the layout. I need to change the CannotInteractToastLambda constructor itself and look for any other callers that still pass the extra argument. A test should pin that tapping anywhere on the bottom bar, including its icons and texts, still raises the toast once.